The external-storage state source still subscribes through a `ValueEmitter<String>` and calls `emit`, while related sources now use the disposable emitter contract with `onNext` and `isDisposed`. It should take the same emitter type so it works with the rest of the stream code.

Right now `subscribe` in `ExternalStorageObservable` takes a `ValueEmitter<String>`. It builds an `IntentFilter` that includes `Intent.ACTION_MEDIA_REMOVED`. After registering, it emits `Environment.getExternalStorageState()` once, guarded by `emitter.isDisposed()`. The content observer is moving to `DisposableEmitter` and `onNext`, and the completable sources are moving to `isDisposed()`/`onError`. This class would be the odd one out, and callers handing it the shared emitter type would probably no longer line up with its signature.

The fix is narrow. I change the parameter type to `DisposableEmitter<String>` and switch the final `emit` call to `onNext`. The disposed check and the emit-after-registering order stay as they are, so a state change between registering and the first emission is still delivered by the receiver. The receiver's own emission path and any unsubscribe hook also use the emitter, so they still need a look to move off `emit` too. A test should confirm that subscribing delivers the current state once, and that nothing arrives once the subscriber has disposed.